On the recipe detail screen, the list that displays a recipe's ingredients is exposed on the view binding under a name that says "reviews". Anyone reading the activity code is misled about what that list holds. It should be named after the ingredients it shows, with the screen working exactly as before.

Today `RecipeDetailBinding` declares a `RecyclerView` field called `reviewsRecycler`, takes it as a constructor parameter and assigns it there. In `RecipeDetailViewActivity.showReviews`, when the list passed in is not null, that recycler gets a `LinearLayoutManager`, `setHasFixedSize(false)` and a `RecipeIngredientAdapter`. So what it really renders is ingredients, and the "reviews" name misleads anyone reading the code. The review-related views (`addReviewButton`, `noReviewLayout`, `commentLayout`) are separate fields, which makes the wrong name even more confusing.

I'll rename the field, the constructor parameter and the assignment to `ingredientsRecycler`, and update the three calls in `showReviews`. I'm keeping the scope to the binding, so `showReviews`, `reviewList` and `reviewAdapter` keep their names for now, even though they share the same misnaming. Every other reference to `reviewsRecycler` in the project has to be found and switched. The view id in the layout probably needs to match the new name, and I still need to check that. A test should confirm that a non-null list fills the ingredients list through `RecipeIngredientAdapter` and that a null list leaves it untouched.